In watermark mode the observer reprocesses the same screenshot. Writing the watermark back into the file fires new file events for that path. Because the processed path is forgotten, the image gets watermarked again and the finish callback fires again. Each capture should be handled exactly once.

Right now, after processPath succeeds, the code clears mTmpFileName and then calls onCaptureFinish. The comment above it says mTmpFileName is kept on failure so that the next event does not retry the same file. That implies incoming events are compared against mTmpFileName and skipped when they match. In delete mode, clearing it is harmless because the file is gone. In MODE_ADD_WATERMARK the file stays on disk. Rewriting it with the watermark fires fresh events for the same path, and since the name has already been cleared, they pass the check. The file is stamped a second time.

The fix is to keep mTmpFileName set after a successful watermark and clear it only in the other modes. I prefer this over adding a separate "just written" flag, because the existing same-file skip already gives the right behaviour. One thing I still need to confirm: a genuinely new screenshot has a different name, so keeping the old path should not block it.

A test should watermark one file, simulate the follow-up modify events on it, and assert that the listener fires once. It should also check that a second, different file is still processed.